The change-password screen no longer matches the shared request and parameter classes, which now use the backend's own field names and expose each built request as a property. The screen should build against them and keep sending the password-update request.

AlterPasswordActivity builds a ParamUpdatePassword from the stored phone (ddi, number) and the two password fields. It passes that to RequestPOSTUpdatePassword, calls getRequest() and adds the result to applicationQueueRequest if the queue is not null. The parameter and request classes are being reshaped. ParamUpdatePassword now takes the API's field names: numero, senha and confirmar_senha. The request object exposes `request` as a property. So this call site has to switch both the named arguments and the accessor. The other activities (Timezone, VerifyNumber, VerifyCode) follow the same pattern, so I'll update this one the same way instead of adding a getter back just for this screen.

The when over the response's RequestType only handles AUTHENTICATION_UPDATE_PASSWORD. It probably has to be exhaustive now, so I'll add an empty else branch and leave other request types ignored as before. A null queue still drops the request silently. A test should check that the sent body carries the ddi, numero, senha and confirmar_senha values, and that the update-password error still reaches onResponseUpdatePassword(null).